Two problems with the ruined road feature. On terrain higher than y 120 it ignores the real surface and builds the road lower down. It can also stretch far enough along its axis to write blocks outside the origin chunk and its immediate neighbours, which Minecraft does not allow a feature to touch. Roads should sit on the actual top of the column at any height and stay within the chunks a feature is allowed to write.

Right now findGround starts its scan at a fixed y of 120 and walks down, returning the first solid cell that has air above it. On a hill taller than that, the scan begins inside solid stone, so it returns a point well below the real top, or nothing useful at all. The natural fix is to start each column at level.m_6924_ with WORLD_SURFACE_WG, minus one. That lets the scan begin at the surface height the worldgen heightmap gives, whatever the world height. The ruined building and city ground features have the same hard-coded scan and get the same change, so all three stay in step. The building's comment on the range findGround can return needs loosening to match.

The length problem comes from roadLength = 16 + rand.m_188503_(32). Starting at the origin, that can run past the far edge of the next chunk. I cap it at 32 minus the origin's offset within its chunk, measured on the axis the road runs along. That keeps the road inside the origin chunk and the next one. I clamp rather than reroll so the random draw sequence is unchanged. Only the run length is bounded here, so I still need to check that the road's width and any other offsets never reach back past the neighbour chunk on the negative side. Tests should place a road at (15, 64, 15) on a flat world and assert that nothing at x or z ≥ 32 is touched. They should also build a stone pillar up to y 130 and check that the road's first dash lands on its top.